On the warp screen, a player picked in the Rights list can stay picked after switching to the shorter Blacklist, and "Remove Player" then acts on that leftover pick. Nothing should be removed unless a player in the shown list is actually chosen.

In the test I set up, a warp has two player lists: one with players 5 and 6, one with only player 7. The Rights view shows two entries, and the Blacklist view shows one. If I choose the second entry in Rights, index 1 on do__7, and then switch to Blacklist, the screen probably keeps index 1 as the selection. That index points past the end of the one-entry list. "Remove Player" then either throws or builds a "/warp ..." command from an entry that was never chosen in that view. The likely cause is that the chosen index lives on the shared list control and outlives the switch of its contents.

I could clamp the index to the new list's length. That would quietly point at player 7, which nobody picked. It is better to reset the selection to none when the list switches, and also to have "Remove Player" do nothing when the index is outside the list that is shown now. I still need to check the other buttons that read the same selection. The test pins down the visible outcome: after that sequence, TypedStart.said() is empty.